Our one-argument callbacks all implement an opaque local interface, z52, instead of Kotlin's standard single-argument function type. That breaks interop wherever a real Function1 is expected, for example passing a callback to Compose's withFrameNanos. DispatchFunction4 should be a genuine one-argument Kotlin function like its siblings.

DispatchFunction4 extends FunctionReferenceImpl and implements z52. Its variant byte picks which of three receivers' methods invoke forwards to, and every branch returns rl6.a. The trouble is that z52 is an unclear local interface that duplicates kotlin.jvm.functions.Function1. Kotlin callers that want a real (Any?) -> Any? cannot take these objects directly, and the codebase ends up keeping two parallel function types. I would rather drop z52 everywhere than add adapters or bridge wrappers around each use.

For this class I only need to switch the implemented interface to Function1 and import it. The invoke signature should already match Function1's single-argument invoke, but I still need to check that. The same swap has to go through every other z52 implementer and field: op5.c, Transformer.searchResults, s31.w, e43.b, and FrameClock.withFrame's parameter. Afterwards I should check that nothing still refers to z52. A test should confirm that a DispatchFunction4 is accepted where a Function1 is expected and that each variant still returns rl6.a.